The plugin-market singleton in app.mode3 is called PluginManager2. The name says nothing about its job, and it is easy to confuse with the other plugin managers in the camera app. It should get a name that says it handles market plugins: listing, installing and uninstalling them, and tracking package changes. Every caller should use that name, and behaviour should stay exactly the same.

In RemotePluginInfoModel, when AppUtil.isCameraPluginSupport() is true, the list of PluginInfo objects it builds goes to PluginManager2.getInstance(context).loadPluginList together with the dataListener. Otherwise the listener's onLoadComplete is called directly, but only if it is still set. The trouble is only the name. "PluginManager2" sits next to ModePluginManager and other plugin managers, and it does not say that this class serves the plugin market. Callers use it to install cloud plugins, uninstall group modes, check isNotRemoving, react to package broadcasts, and pause or resume.

I am renaming the class to PluginMarketManager rather than adding an alias or a wrapper. That keeps one name and one singleton. The rename has to reach every import and call site: ModeSelector, GroupModeEditPage, both presenters, PackageChangeReceiver, ModePluginManager, PluginDetailFragment, and probably others. The comment here that names the class needs updating too. Nothing else in this file changes, and neither do the context handling or the listener branch. A build, plus the existing plugin-list load test with camera plugin support on and off, is enough to confirm that behaviour is unchanged.